The record classes in app.data3, HeartRateRecord2 among them, type their timestamp fields as an opaque type whose name says nothing (lr.s_2). Callers cannot tell these are instants in time. They should use kotlinx.datetime's Instant so the code is readable and works with the standard time library.

In HeartRateRecord2, the fields cachedAt, time and recordedAt are typed lr.s_2, and so are the matching constructor parameters. It is unclear what that type is beyond a timestamp. Sibling classes such as InstantaneousText, InstantaneousGeneric and Distance have the same problem. Some of them also reach through its field `a` when hashing and call unclear helpers like bo.f_2.Z and bo.f_2.O for null checks and equality. I'll switch all three timestamp fields and their parameters to kotlinx.datetime.Instant and add the import. In this file, that is everything that changes.

Elsewhere, hashCode code that reads `.a` from the old type, as InstantaneousGeneric and Distance do, has to change too. Instant has no such field, so those classes probably need to hash the Instant itself. Code that builds HeartRateRecord2 must pass Instant values, so those call sites still need a look. The existing comment that the null check reports the name "id" rather than the field name stays as it is. A test should build a record with Instant values and check that equals and hashCode agree for equal timestamps. It should also cover a null recordedAt if that is allowed.